The investing UI has no way for a user to reach the trading ideas list. The router can show it, but nothing in the menus calls that except the idea detail, and only when its idea is gone. So the ideas test drives the router directly, which proves nothing about what a user can actually reach. Discover should offer a "Trading ideas" entry next to its calendars. The ideas test should then open the list the way a user does: More, then Discover, then that entry. That path also needs to cover sending an idea with a quantity.

Today DiscoverTest holds three private helpers. openDiscover taps the bar's "more" item, waits for MoreFragment, and walks the bound rows of its RecyclerView. It clicks the row containing the Discover title, then waits for DiscoverFragment. rows builds each item by asking the adapter to create and bind a view holder. entry searches a view tree for a TextView whose text matches. InvestingIdeasTest needs the same path, since it will open Discover and tap the new ideas entry. Copying the helpers into it would give two drifting copies of the same menu walk.

So I move all three into InvestingUi as public static methods, beside open, close and shown. Those already serve the investing tests as a shared harness. openDiscover cannot reach a test's controller field from there, so it takes the ActivityController as a parameter, and DiscoverTest calls openDiscover(controller). The entry doc comment narrows to "the entry of the Discover screen" today. I widen it, because the ideas test will also search Discover's own view for the ideas entry. InvestingUi then needs imports for View, ViewGroup, TextView, RecyclerView, MoreFragment, DiscoverFragment, R, ArrayList, List, Function, waitForOnMain and assertTrue. DiscoverTest drops the imports it no longer uses and imports the helpers statically.

Some edge cases carry over unchanged. rows returns an empty list when the adapter is null. The loop in openDiscover clicks every row whose subtree contains the title, not just the first. If no row matches, nothing is clicked, and the wait for DiscoverFragment's assertTrue fails. That is the behaviour we want. entry uses contentEquals, so spanned text still matches. Binding fresh view holders instead of reading attached children avoids depending on Robolectric's layout pass. Having assertTrue inside a non-test class is fine here, because the class lives only under test sources.

Alongside this, DiscoverFragment gains a sections entry for R.string.investing_trading_ideas that calls router().showIdeas(). InvestingIdeasTest then opens the list through openDiscover and entry, waits for IdeasFragment and its list, and expects three titles, newest first. The idea-detail order flow goes in the same test. DiscoverTest should still pass unchanged through the shared helper, which pins down that the move kept the behaviour.